The goods combine/split activity still carries its own copies of logic that other activities already share. It validates the original order (document present, order key filled in, order key valid) inline, and it builds the transaction and each inventory journal record field by field. The same code also appears in the invoicing activity. Now that the transaction and journal helpers have moved up into the common activity base, combine/split should use the shared behaviour too. The goal is one place to fix order validation and journal construction, with the same error codes and journal contents as today.

Right now the check method in GoodsCombineSplitActivity clears the checks and errorCodes lists. It casts getActivity().getOriginal() to LSInvoicingTrans only when the class matches exactly. It then adds three checks with error codes 309 (order exists), 334 (order key non-empty) and 335 (checkOrderKey passes). buildTransaction creates an LSTransaction from the activity's trans ID, type index, date, amount and memo, and stores it with setTransObj. Then, for every LSInvoicingStock in the order list, it builds an LSJournalRecord on the inventory subject eSubjKuCun, using the stock's costs and the goods ID. InvoicingActivity has an almost identical validation block, so keeping two copies invites drift.

Order validation is specific to goods documents, so I'll pull the three checks into a checkOrder() method on a shared parent, probably GoodsAdjustActivity, since both callers extend it. It returns the order or null. It has to append exactly the same three checks and codes in the same order, because later checks such as the in/out checks here, or "at least one line" in invoicing, depend on positional pairing with errorCodes. When the original is not an LSInvoicingTrans it must still add all three entries as false rather than returning early.

For buildTransaction I'll call buildTransObj(getActivity().getAmount()) and newJournal(...), which now live in BaseActivity. The only subtle point is that the old journal loop took its trans ID and date from the freshly built trans. newJournal reads getActivity().getTransID() and getTransDate() instead. buildTransObj copies those same two values into the trans, so the records come out identical. Afterwards the LSJournalRecord and LSTransaction imports are unused and can go. LSeSubjectType and LSeObjectType are still needed.

A test should check three things. First, a non-LSInvoicingTrans original still yields 309, 334 and 335 as failures in the same order. Second, a blank order key fails 334 and 335. Third, a valid combine/split order produces one journal per stock line with subject eSubjKuCun, amount equal to costs, object type kObjGoods and the goods ID, and a trans object whose fields match the activity.